The coupon screen's binding class gives no handle to its tab strip or its page pager. Code that uses the binding has to look these views up by hand, which is fragile. The binding should expose the coupon tabs and their pages directly, so the screen can wire tabs to pages.

Today the binding class `wd` keeps only the dirty flags. Its public constructor calls `mapBindings` with a count of 1 and null includes and ids, and passes the result to the private constructor. It then clears the tag on the root, sets the root tag, and invalidates. No child views are captured, because `sViewsWithIds` is null, so the usual id-to-index mapping would not give me the tab layout or the pager. Rather than rework that mapping table, I will add two public final fields. The constructor fills them with `root.findViewById`, using the `tabLayout` and `viewPager` ids from the app's R class. I chose the single-letter names `a` and `b` to match the terse style of the class, and I document them with a comment.

`findViewById` returns null if the inflated layout lacks either id. So I still need to check the layout XML to confirm both ids exist with the right types, a TabLayout and a ViewPager2. The fragment or activity that uses this binding probably needs updating to use these fields, for example to attach the tabs to the pager. A test should inflate the layout and assert that both fields are non-null and of the expected classes.